Several backup/restore tests repeat the same five-step sequence to drive a restore to completion: tap restore, enter the password, wait for the next activity, open the execute screen, and wait until it finishes. This duplication makes the tests noisy and easy to let drift apart. The sequence should live in one shared place so each test states its intent in a single call.

Today RecordingsBackupTest, AppBackupTest and WifiBackupTest each spell out the same sequence. They call Records.restore and Records.enterPassword with "Secret12". Then they await shadowOf(screen).peekNextStartedActivity() becoming non-null, take the ExecuteActivity with next, and await isExecDone together with finishText.isShown(). The Records helper class already holds restore, enterPassword and await, so it is the natural home for the whole sequence. I'll add a static method there that takes the screen and password and returns the ExecuteActivity. That way AppBackupTest and WifiBackupTest can still assert on finishText.

For RecordingsBackupTest, the result isn't needed, because it only compares file bytes afterward. Its static import of Robolectric's shadowOf becomes unused and should go. Records needs imports for ExecuteActivity and GridSelectDataActivityTest, and it will call Shadows.shadowOf in qualified form. It probably already imports Shadows, but I should check. The helper must declare throws Exception, since next and await may throw. The tests themselves should behave exactly as before. Restored recordings should still match the original bytes, and the finish text should still equal restore_execute_finish.